Across the app's activities, every lookup of a view by its ID is wrapped in an explicit cast to the widget type: ImageButton, TextView, RadioButton, ListView, AdView, the custom QuizAreaView and others. Now that the platform's view lookup returns the requested type, these casts are redundant. They trigger lint warnings and clutter the setup code. The casts should be dropped so that view initialization reads cleanly and the build stays free of these warnings, with no change to behaviour.

InitializeUI in the main activity looks up HelpButton, BoneButton, MuscleButton, OrganButton, MoreButton and LangButton, and casts each result to ImageButton. It also looks up the four title labels, bonename, musclename, organname and morename, and casts each to TextView. The project probably compiles against an API level where findViewById is generic. In that case the declared type of the variable or field drives inference, and the cast adds nothing but noise and an "unnecessary cast" warning. Removing the casts keeps the same runtime check, because the compiler still inserts a cast where the result is assigned, so a wrong view type in a layout would still fail.

I'm doing this everywhere, not just in this file. The same change goes into LanguageSetting (the radio buttons and BackBtn), SpeedyQuiz (quizView), the three quiz list activities (AdView and mainListView), and HelpActivity (the image and both buttons). The one edge case is where the call's result isn't assigned to a typed variable or field. There, inference has no target and the cast would still be needed. Every site I'm touching assigns to a declared type, so each is safe, including LangBtn as a field. There is no logic to test. A clean build without those warnings, plus launching each screen, confirms the views still bind.